The camera screen code refers to its recognition inputs through alias names such as BitmapResult and UriResult, and other app classes through a second set of aliases. This makes it harder to see which real types are meant. Every call site should use the actual type names so the alias layer can go away.

In cropAndRecognize, both the size-ok path and the fallback path after the try wrap the prepared bitmap as BitmapResult(result, false) and hand it to resultHandler. BitmapResult is only a typealias for BitmapData, declared next to ScanResult and UriResult, which point to RecognizeData and UriData. Each typealias is a second name for one real class. It hides what the handler actually receives and has to be kept in sync. Renaming the classes to match the aliases would touch more code than dropping the aliases, so I'll switch each call site to the real name. The constructor arguments stay (bitmap, isForced), so nothing changes at runtime.

The alias block can only be deleted after every user has moved off it. That includes the other cropRecognize overloads, FragmentAction, IndexedCallback's UriResult, and ScanRequest's return type. The ChildViews, FeatureCategoryKeys and AppContext users probably need the same treatment, and I still have to check the rest of the project for stragglers. Compilation is the real check here. A test could confirm the handler still receives BitmapData with isForced false on both paths.